Tapping an image in a chat row that holds several images does nothing useful today. Nothing opens the full-screen photo, and the more button's action sheet never appears either. A tap should open the exact image that was tapped on the whole screen, and the more button should bring up the image actions.

In ImageBalloonHolder, each image with a non-empty URL gets a click handler that calls message.actionListener?.onMessageClicked(message). I can't find anything in bind that ever sets actionListener, so the safe call probably ends up doing nothing. Even if a listener were set, it would only receive the message. For a row of several images it could not tell which one was tapped, so a photo screen would fall back to the message's single content image. My plan is to assign the listener in bind from the activity through a safe cast to ChatMessage.ActionListener. I also want to pass the tapped url along, which means widening the interface method. With the cast, screens that don't implement the listener keep the no-op instead of crashing.

Beyond this holder, MainActivity has to implement the interface. Its onMessageClicked starts PhotoViewActivity with KEY_MESSAGE and KEY_URL, and its onOpenBottomSheet shows MessageActionDialog. PhotoViewActivity should prefer KEY_URL and fall back to the content image, so one-image rows still work. A test should check three things: tapping the second image opens that image's URL, an empty URL still gets no click handler, and an activity without the interface leaves the listener null.